In the personal book-evaluation list screen, paging through a user's rated books misbehaves in three ways. When a later page fails to load or runs out of results, the "nothing here" hint appears on top of books that are already listed. Scrolling to the bottom more than once can attach a second loading footer. Tapping the loading footer row can crash the screen, because that row is not a book. The list should keep loaded rows, show one footer at most, and show the empty hint only when there are no books.

Right now the scroll handler checks `articleList.size() < totalNum`, then always calls `lvActual.addFooterView(mFooter)`, sets `hasFooterView = true` and calls `loadData()`. If that runs again before the footer is taken off, a second footer is added to the list. The handler's cases 2, 3 and 15 each show a toast and then unconditionally make `tv_null_personal_outdrift` visible. That is fine for a first load that fails. On a paging load that fails or returns "no more", the empty hint ends up over a list that still has rows in it. Separately, `onItemClick` passes `position` straight to `articleList.get`. Once the footer is attached, a tap on it gives a position one past the end of the data, and that throws.

I plan to use the existing `hasFooterView` flag to guard the `addFooterView` call, so the footer goes on only once per load cycle. The handler already clears it when it removes the footer after loading. In the click listener I return early when `position >= articleList.size()`, so footer taps are ignored. That works because the list has no header views, so positions match list indices directly. If a header is ever added, this check will need an offset. For the three failure codes I set the hint's visibility based on `articleList.isEmpty()`: VISIBLE when the list is empty, GONE otherwise. I'll also update the handler's doc comment to say the hint only shows when no rows are listed.

Tests should cover four things. A failed second page leaves the hint hidden and the existing rows in place. A failed first load still shows the hint. Two quick scroll-to-bottom events result in only one footer. A tap on the footer does nothing and does not crash.